SkillTreeView still refers to an older set of UI and session types, so it no longer lines up with the code around it. Other screens, such as the task detail page and the trade panel, have moved to the current type set, with MmoGameScreen as the session and UiComponent/FrameWindow as the base view. This view has to be brought in line so it compiles and works against the same types. Its behaviour should stay the same: faction-based intro, the hint toggle, branch selection, and learn confirmation.

Right now SkillTreeView reads the player's faction from GameSession.getInstance() when it is constructed. It holds its hint toggle as a TextButton, and it types the selected skill entries as SkillNode. Those entries appear in unbindOwner, in the key handling inside handleEvent, in getSelectedNode, and in confirmLearn. Related screens already use MmoGameScreen for the session, and they build on FrameWindow and UiComponent. So this class is out of step. What the branches actually return from getSelectedItem is probably the shared BaseItem2 type, not a skill-specific node.

I'll take factionIndex from MmoGameScreen.getInstance().player.info.faction instead. The comment's rule still applies: the value must be 0 or 1, because introTexts has only two outer rows. The toggle becomes a KeyTip. The node locals, the return type of getSelectedNode and the node parameter of confirmLearn all become BaseItem2. I'm widening to the base item type rather than adding casts at each call site. ConfirmDialog already receives the node as an opaque argument, and getSelectedItem on the branches feeds straight into these locals. I still need to check that ConfirmDialog's constructor accepts BaseItem2, and that nothing calls confirmLearn with a SkillNode-specific expectation. Any code that reads skill-specific fields off the node would need a look too.

Nothing in the logic changes. A test should confirm a few things: the view still opens with the right intro row for factions 0 and 1; the code 42 key still cycles tabs and wraps as described; and confirmLearn still builds the "确定学习技能 name:Lvlevel" prompt for the focused branch's item.